The UI code refers to modifiers through a local type called Modifier2, and reaches the empty modifier through Modifier2.Companion.INSTANCE. It should use the standard Compose type, androidx.compose.ui.Modifier, and its companion instead. The same switch is being made in the other composable files, and this lambda class still holds the old type. Finishing it keeps modifier values passed between composables at one consistent type and makes the code read like ordinary Compose.

In UiContentLambda, the body that switchId selects builds a modifier chain. It starts from Modifier2.Companion.INSTANCE, adds a background in the theme's background colour with a rectangle shape, then top padding from colorScheme.topPadding(). A semantics modifier follows, built from a remembered SwitchingFunction2 lambda. ModifierUtilsKt.composeGroup then composes the chain. Apart from the background, every step holds its result in a Modifier2 local. The helper functions involved (PaddingModifiers.padding, ByteStreams.background, ModifierFactory4.semantics, composeGroup) are being moved to androidx.compose.ui.Modifier along with the other files, so this class has to change with them.

The change is small. I import androidx.compose.ui.Modifier and change the three locals padded, semantics and composeGroup to Modifier. The start of the chain becomes Modifier.Companion, which is the form the other files now use. I could keep Modifier2 as an alias or adapter, but that would leave two types for one concept, so the real type is the better choice. The helpers' new signatures still need a check that they really take and return Modifier. The mask value 13 and the order of background before padding stay exactly as they are.

Nothing about behaviour should change. The remember path, which creates SwitchingFunction2(4) only when the slot is empty, stays the same, as do the measure policy and the applier check. A build is the main test. Beyond that, a UI or screenshot check should confirm that the background, top padding and semantics come out the same. I also still need to look at any remaining uses of Modifier2 in other files.